SpConstants exposes its persisted settings and caches under inconsistent names. The same stored value is reached by different names in different screens, such as the show-record flag and the market-rated timestamp. Callers should use one uniform get/save naming, which makes the preference layer easier to read and safer to extend.

In this activity, CnQueryActivity, the cached Chinese dictionary menu under key 1 gives its ver to cnDictionaryMenu, with 0 when nothing is cached. The fresh data is stored only when not_modify is not 1. The accessor pair is called getCnMenu and saveCnMenu. Across the app, SpConstants names things loosely. The show-record toggle is written through putRecordStatus, updateRecordSetting, setAutoSpeakSetting and saveShowRecordCn, each with a boolean language flag. OpenVipDialog even assigns MARKET_RATED_TS directly, while ChangeDictRemainTimesDialog calls setMarketRatedTs. I am settling on get…/save… pairs named after the stored thing. Here that is getDictionaryMenu and saveDictionaryMenu, with saveShowRecord and saveMarketTimestamp taking over the scattered variants.

This is a pure rename, so the cache key 1, the ver fallback and the not_modify check stay exactly as they are. Every other caller has to move in the same pass, or the build breaks. That includes the paint setting, guide, pinyin list, reading detail, search words and game log accessors. I still need to confirm that the consolidated saveShowRecord writes the same preference keys as each old variant did. A test should check that a saved menu round-trips with its ver, and that a show-record flag saved for each language reads back unchanged.